The navigation drawer's claims entry cannot expand into a sub-menu, so warranty document signing cannot be reached from the drawer. The claims entry should open a sub-menu with CDMS claims and warranty doc sign. A Satkar programme entry should also appear before logout.

Right now getChildrenCount returns 0 for every group. ExpandableListView therefore never asks getChildView for a row, and no group can show a sub-menu. The icon logic in getChildView is hard-wired to group 10. Once the Satkar entry goes in before logout, the arrays in setArrays shift and logout moves to 16. The claims group then probably sits at position 12, so the icon checks have to follow it there. Child clicks currently only close the drawer, and group clicks always navigate.

I'll have getChildrenCount return childList.get(groupPosition).size() so only groups with sub-menu entries expand. This assumes childList holds an entry for every group, empty where there is no sub-menu, and that still needs checking. In the fragment, group clicks should navigate only when the group has no children. Child 0 routes through navigateToSelectedFragment and child 1 opens WarrantyDocSignPagerFragment. The switch case numbers also need renumbering. Tests should pin down three things: only the claims group reports children, tapping it expands without navigating, and each child opens the right screen.